The BLE interface's parameter names are opaque: startScan takes "minutes" although callers pass a scan-period mode, and writePersonalInfo and writeDate use names like sg, tz, xb and s1–s6. Implementers have to guess argument order and meaning. The names should state what each argument is.

IBleApis documents startScan's argument as minutes. Its comment also says SamsungBleApis stops after its own fixed period. The value is probably one of PedometerApi's SCAN_PERIOD_* values, so I'm renaming it to mode and saying that in the doc. writePersonalInfo has sg, tz, nl, xb, mb in the interface. GoogleBleApis already names them height, weight, richGender, age, goal. It also carries a comment that PedometerApi.initPerson passes gender third and age fourth, unlike the interface's names. That mismatch between interface and implementation is the real hazard. Someone reading the interface would assume a different order.

I'm adopting the GoogleBleApis order as the interface's names rather than reordering arguments. That changes no call sites and no behaviour, and I'll still check initPerson actually passes them that way. Once the interface agrees, the Google comment is redundant and can go. SamsungBleApis gets matching names for startScan, writePersonalInfo and writeDate (year through second). It also gets a clearer parameter name in enableNotification. Nothing runtime changes, so compiling every implementer is the check.